The modifier in the carousel date-picker's ConstraintLayout closure is hard to read and maintain. It calls unclear helpers such as SizeKt.j and PaddingKt.n with bare positional flags like 0.0f, 1 and null. It also builds the measure policy through ConstraintLayoutKt.f. Nobody can tell at a glance what padding, background or sizing the layout gets. I want this closure written against the public Compose API, with readable modifier chains and a named measure-policy call. The rendered layout should stay the same: edge and header-top padding, a white-topped rounded background, full height. This matches the cleanup going on in the other screens.

Right now the closure resets the ConstraintLayoutScope. It then builds layoutModifier by wrapping Modifier in PaddingKt.n with edgePadding, headerTopPadding, edgePadding, edgePadding. It applies a background of Color.f() with a RoundedCornerShape whose top corners are cornerRadius. Finally it passes everything to SizeKt.j(…, 0.0f, 1, null). The trailing 0.0f, 1, null looks like a defaulted fraction plus a mask, so SizeKt.j is most likely fillMaxHeight with its default fraction. Later, ConstraintLayoutKt.f receives 257, the layout scope and the remeasure-requester state, and returns the measure policy and the helpers-changed callback. That matches rememberConstraintLayoutMeasurePolicy.

The plan is a straight mapping onto the public API. The PaddingKt.n call with four explicit values becomes Modifier.padding(start, top, end, bottom) in the same order. The background call stays untouched, Color.f() included, because I cannot say with confidence which public color that is. The outer SizeKt.j becomes a trailing .fillMaxHeight(). The order has to be preserved, since modifier order matters in Compose. Padding comes first, then the background, so the background sits inside the padding. The height fill is applied last, as the outermost wrapper was before. Flipping that order would change what gets drawn.

For imports, PaddingKt, SizeKt and ConstraintLayoutKt drop out. In their place come padding, fillMaxHeight and rememberConstraintLayoutMeasurePolicy. LayoutKt still appears among the imports and probably needs a look later, but I am leaving it alone here. The arguments to the measure-policy call stay the same: 257, layoutScope, remeasureRequester and the rest. Only the callee name changes. The replaceable-group keys such as -270267587 are unchanged, so slot-table behaviour should not shift.

I would check this with a screenshot or layout test on the carousel date picker. It should confirm the same insets on each side, the rounded top corners only, and that the container still fills the available height. It is also worth checking that remeasuring through the helpers-hash-code path still happens when the constraint helpers change.